The rate-cart history screen subscribes to the ticket-system view model, the PM view model and the reload events through a scheduler from vh.a_2.c(). It is unclear what that call is, so no one can tell from the code which thread the subscription runs on. The same helper appears in other fragments as well. The wanted outcome is that these subscriptions name a standard RxJava scheduler directly, so their threading is obvious to readers. Results should still be delivered on the Android main thread as they are now.

This fragment calls vh.a_2.c() in three places. Two are the merged state, message and extras streams of the ticket-system and PM view models. The third is the reload subject, which is filtered so that only events equal to complainId or pstId trigger loadData. Each chain then switches to AndroidSchedulers.mainThread(). Nothing in the name a_2.c() tells me what kind of scheduler it returns. My reading is that it is an I/O-style scheduler, but I still need to check its definition before I swap it for Schedulers.io().

The other fragments that use the helper follow a consistent mapping. c() becomes io(), a() becomes computation() and d() becomes newThread(). I use the same replacement here so the whole codebase reads one way. I also considered putting the schedulers behind an injectable provider for testing, but that adds a new abstraction for three call sites. Naming the library scheduler inline is the smaller and clearer change. The fully qualified io.reactivex.schedulers.Schedulers matches how these chains already spell out the Observable and AndroidSchedulers types.

There are a few edge cases. The sources are subjects, so subscribeOn probably affects only the subscription step, and emissions still arrive on whatever thread pushes them. The reload filter therefore runs on the emitting thread no matter which scheduler is chosen. Because observeOn to the main thread stays in place, the UI handling does not move. A test should confirm three things: view-model events still reach the handlers on the main thread, a reload with a matching id calls loadData, and a reload with a non-matching id does not.